When the app-check service answers that the installed version must be updated, nothing happens. The answer is published on the app-check data flow, but the user never sees the force-update screen and can keep using an unsupported build. When such an answer arrives, the force-update screen should open on its own, and only once per run. Its update button should take the user to the store listing. This matters because otherwise unsupported versions stay in use with no prompt at all.

Right now AppCheckImpl starts the repository's updater and runs two collectors in its own applicationScope. One turns the reviewer flag into an analytics user property. The other writes the same flag into AcquisitionEnvironment.flowHolder's loadingState. The forceUpdate field of AppCheckData is read by neither, so a force-update answer goes nowhere. The fix belongs here because this object already owns the scope and the application context.

I'll launch a third coroutine in applicationScope that waits on getAppCheckDataFlow().first { it.forceUpdate == true }. Using first rather than another collectLatest gives "once per run" for free: it stops after the first matching value, so later emissions can't stack up duplicate screens. The check is `== true` because forceUpdate can probably be null. I start the activity on the main thread, switching with withContext(Dispatchers.Main). The context is the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The target is DialogslibForceUpdateActivity from dialogslib, which means this module needs that dependency. The screen's own behaviour, its start-up logging and the store button, lives on that side.

Tests have a wrinkle. The answer now comes over HTTP from StandInServer and the launch goes through the main dispatcher, so under Robolectric the main looper must be idled while we wait. The existing AppCheckTest needs reworking to stop blocking the test thread on the flow. A new test should construct AppCheckImpl with a version the server rejects and poll for the started activity until a deadline. It should then assert the component is DialogslibForceUpdateActivity, and that clicking btnUpdateNow opens the market details URL for the package.